The click handler that serves the appeal, cart, points, review, favorites, coupon and search screens is hard to read and review. It casts its target through a vague local alias, uses names like act and act2, and passes raw numbers for orientation, gravity and layout width, so comments are needed to say what 1, 17, 48 and -1 mean. It also reads a review-screen value that it never uses. I want the handler to read clearly on its own, in line with the same cleanup in the other UI classes, with no change to what any screen does.

Today onClick copies this.target into a local called obj and then casts obj differently in each branch of the switch on kind. Each branch names its cast activity arbitrarily: act for the appeal screen, ptsAct for points, act2 for review. The review branch builds its rating dialog with setOrientation(1), setGravity(17), setGravity(48) and a width of -1 passed to AppUtils.createMarginParams. Two comments exist only to decode those numbers. The branch also starts by reading ReviewActivity.DEFAULT_FLAG into a local i that nothing uses.

The cause is plain readability debt, not a bug. A reader has to remember that 17 is centre and 48 is top, and the alias obj adds an indirection without adding meaning, since target is already a field. The other UI helpers and callbacks are getting the same treatment: AppUtils.createButton and createTitleBar now use MATCH_PARENT in place of -1, and ApiCallback uses Gravity constants and WRAP_CONTENT. So this class should match.

My approach is to cast target directly in each case and give the cast a name that says what it is: appeal, points, review. I considered keeping obj and only renaming the branch locals. But the alias is what makes every cast read as an opaque object, and dropping it costs nothing. For the numbers I use the framework constants LinearLayout.VERTICAL, Gravity.CENTER, Gravity.TOP and ViewGroup.LayoutParams.MATCH_PARENT. That needs imports for Gravity and ViewGroup. The comments that only explained the numbers then go away, because the code now says it. Comments that describe behaviour, such as the note on disabling the sign-in button or on sharing the rating array, stay. I leave the colour literal -24576 alone. There is no named constant for it, and converting it to hex is a separate choice.

Behaviour has to be byte-for-byte the same. The constants equal the literals they replace: VERTICAL is 1, CENTER is 17, TOP is 48, MATCH_PARENT is -1. Removing the unused DEFAULT_FLAG read should have no effect. The only possible side effect of a static read is class initialisation, and ReviewActivity is probably already initialised because target is an instance of it. That is worth a quick look. The control flow stays as is. The review branch still breaks in both the logged-out and the logged-in path. Kinds above 8 still fall to the default branch and cast target to SearchResultCallback. The appeal branch still rejects trimmed text shorter than 5 characters.

Case 2 reaches the activity through a field on ResponseHandler. I read it as panel rather than target, because target on that class is confusing next to this class's own target. That rename has to land in ResponseHandler and anywhere else that reads the field, or the build breaks. I should check every reference to the field before finishing.

A test should pin the unchanged outcomes. In the appeal branch, four trimmed characters give the toast and no post, and five post to appeal/submit. The points branch disables signInButton before posting to points/sign. The review dialog layout is vertical, the star text is centred, the input is top-aligned, and the input is full width and 110 dp tall. A logged-out user still sees the login toast and no dialog. A search-result tap with a kind above 8 still opens DetailActivity with the tagged id.